DateField hides most of its state. Its context, owner, the initial and current text, and the mask are all private. The pattern it settled on is never kept at all. The validator hook is also misleadingly named `listener`. Code that builds and checks date fields, such as the form editors and factories, needs to read these values directly and refer to the hook by a clear name.

Right now DateField takes a private context and a private `delegator`. It keeps `initialText`, `currentText` and `mask` private. The pattern it settles on in init is a local value: the locale's pattern if it has the full length and one repeated separator, otherwise "dd/MM/yyyy" with '/'. That value feeds the hint and the mask and is then lost. The `listener` property is typed as DateValidator, so the name misleads. DateMask is also being opened up, its fields now `firstSeparatorIndex` and the part lengths. So the field's own state should be readable too.

I'll make the constructor properties public and rename `delegator` to `owner` and `listener` to `validator`. I'll also drop `private` from the text and mask fields and store the chosen pattern in a new public `pattern` property, assigned right after the fallback is resolved. This widens visibility but leaves the behaviour unchanged. Every caller that sets `listener` or reads `delegator` probably needs updating. A test should check that `pattern` matches what the mask was built from, including the "dd/MM/yyyy" fallback.